A club's store page today shows its info and a members button, but not the club's group posts. Members should be able to read the group's posts and, when their member type allows commenting, write a new one. This keeps club discussion inside the app.

The request controller can already fetch a single SocialGroupComment and post campus wall comments through postComment, but it has no calls for a social group's threads. The new posts page on StorePage needs two things: a page of threads for a group, and a way to post a new thread. For listing, I use getList on SocialGroupThread with group_id, offset and limit. The page counts from a 1-based start, so I convert it with offsetOf and keep the API the same as the other paged getters. For posting, I reuse postComment with group_id and message and pass null for images, since the group reply box sends only text. That is simpler than adding a separate posting path.

The page itself decides whether the reply box is usable: it compares member_type against min_commenting_member_type and applies group_message_max_length. The controller methods stay thin. A test should open a club, check that an existing thread shows with its author, message and reply count, then send a post and confirm the server holds one thread for that group and user.